The weather third activity no longer compiles against its view model. The view model's method for passing on the session start mode, and the web-load tracking parameter for the load time, have both been renamed. The activity needs updating so it builds again and keeps reporting both values.

In initViews the activity reads sessionStartMode and hands it to viewModel.setSessionStartMode. When a web page finishes loading, it calls viewModel.trackWebLoadResult with named arguments, passing its local loadedTime as loadedTime. The view model now exposes sendSessionStartMode, and the duration parameter of trackWebLoadResult is called loadingDuration. Both call sites therefore point at names that no longer exist. Because the tracking call uses named arguments, the parameter rename breaks it even though the position of the argument has not changed.

The fix is to update the two call sites and leave everything else alone. I keep the local variable loadedTime and only change the argument label, since the value means the same thing. The url, errorCode, channel and pageTitle arguments stay as they are. I should still check that sendSessionStartMode does what setSessionStartMode did, and that no other callers of the old names remain. The build passing is the main check. A test could confirm that the mode and the load duration reach the view model unchanged.